Call sites across the app use a helper class named `a_2`, whose methods `f`, `D`, `a`, `x` and `y` build drawables and read stored preferences. Nobody can tell from a call what it does. We want the class and its methods renamed to names that say their purpose, so the UI and settings code is easier to read and maintain.

Right now `ClockInfoAdapter` builds its shared `continueBackground` with `a_2.f("#26FEAC2B", "color")` and then applies `CharacterHelper.setDrawableColorRadius` to round it. From the call sites, `f` returns a `GradientDrawable` for a colour and `D` reads a boolean preference from the "CylaZo" store, used as a fallback when `AppSettings.nightSwitch` is null. `a` reads an int such as "vip". `x` and `y` apply a rounded background to a view. I give the class and its methods names that match those jobs: `PrefsHelper`, `createDrawable`, `getBoolean`, `getInt` and `setRoundBackground`. `x` and `y` are called with the same arguments, so I fold both into `setRoundBackground`. That merge is only correct if their bodies really do the same thing, and I still need to check that.

This is a pure rename, so behaviour should not move. The shared drawable instance and its 200f radius stay as they are. Every import and every fully qualified `com.huawei.hms.adapter.a_2` reference across the project has to be updated, or compilation breaks. I also need to sweep the other files for any remaining `a_2` uses. A test only needs to pin down that `createDrawable` still returns a drawable with the given colour, and that `getBoolean` and `getInt` return the stored value or the default.